The Google sign-in connection-failure handler does not compile against the Kotlin GoogleAuthProvider. It reads the provider's API client as a project-specific client implementation type, while the provider holds a plain GoogleApiClient. The sign-in reconnect path when no activity is alive needs to work again.

The listener's onConnectionFailed checks provider.getActivity(). When there is no live activity, it clears provider.activityRef, reads provider.apiClient into a local typed as GoogleApiClientImpl, and calls connect() if the client is non-null. GoogleAuthProvider is Kotlin and declares apiClient as GoogleApiClient?, built with GoogleApiClient.Builder. So the Java local's type does not match, and the GoogleApiClientImpl import is now dead weight. The fix is to type the local as GoogleApiClient and drop that import. Everything used on it is declared on GoogleApiClient itself, so a cast or a wrapper would add nothing.

Direct field access from Java only compiles if the Kotlin properties are exposed as fields. I am adding @JvmField to signingIn, awaitingResult, apiClient and activityRef on the provider. The builder also needs to register this listener in place of ClientCallbacks. A test should check that a connection failure with a null activity clears activityRef and calls connect() on a non-null client. It should also check that nothing is called when the client is null.